The console start test checks that the identity policy page opens and that a search finds nothing, but it never creates an identity policy. So the create form, the details page and the save are untested from the browser, and a failure anywhere in that path goes unnoticed. An administrator signed in from a browser should be able to start a new identity policy, fill in its details and save it. The console should confirm the save, and the policy should then exist in the directory under the organization's policies.

Right now `requestWorkflowPolicyAndToDoTasksOpen` signs in as the manager and walks a table of tasks. Each row holds a task id and a text its page must contain. Some rows also hold one follow-up post: a path, a form body and the text expected in the reply. The loop handles that with a single `task.length > 2` branch that reads indexes 2, 3 and 4. For identity policies that follow-up is only a Find on `identity_policy_filter.jsp`, which should answer "No matches were found". Nothing goes past the filter page.

I want the test to carry the whole creation flow. It presses create on the filter page with `wh=id_identity_policy_create` and expects the details page, which shows "General". It then posts OK to `identity_policy_details.jsp` with the name "Console Ids", an empty description, a first character limit of 3 and an empty second limit, and expects "You successfully saved identity policy". Getting through that flow probably needs the fixes I'm making with this. In `ACIManagerBean`, when there is no profile, the code replaces the result with the raw class attributes and then adds the string "others" to that collection. It should instead collect each `SchemaAttribute`'s name and then add "others". The control servlet also needs to put a locale-aware, case-ignoring comparator into the session under `UIConstants.TEXT_COMPARATOR`, which the pages can sort with.

I could special-case this row or write a separate test. But the table already describes "load a task, then post and check", so the simplest route is to treat everything after the first two columns as a sequence of triples (path, form, expected text) and loop over them in steps of 3. A row with only two entries never enters the loop. Rows with one triple behave exactly as before. A row whose length isn't 2 plus a multiple of 3 fails with an index error, which is loud enough for test data. I'll update the comment on the table and the method's javadoc to match.

A success message on the page doesn't prove anything was stored, so after the loop I open an `LDAPConnection` to 127.0.0.1 on `ldapPort` as cn=root. I search one level under `ou=policies,erglobalid=00000000000000000000,ou=acme,dc=com` for `erIdentityPolicy` entries whose `erpolicyitemname` is "Console Ids", and I assert exactly one entry. Then I close the connection. This needs an import of `SearchScope`; `LDAPConnection` is already imported.

Ordering matters within the row. The Find must come before the create, or "No matches were found" would stop holding. Checking for exactly one entry also catches a save that writes twice. The test should pin down three things: the create button leads to the details page, the save reports success, and the directory then holds that one named policy. The rows after it, such as adoption rules, keep their single Find.